On the add-service screen, typing a price with a decimal point, such as "25.5", crashes the app when the user taps submit. Prices are meant to be whole yuan, so the price fields should accept only whole numbers and the screen should never crash on submit.

Today the submit handler in AddServicelActivity puts the prices into the map as new Integer(offlinePrice_s) * 100 and new Integer(onlinePrice_s) * 100, converting whole yuan to fen. A value like "25.5" makes new Integer throw NumberFormatException. That throw happens directly in the click path, outside any try, so the activity goes down. Since the backend takes fen and the UI only intends whole yuan, I'd rather stop a decimal from being typed at all than parse it. Parsing a float here would also bring in the rounding trouble that the cash-out screen has to handle with Math.round.

So the plan is to make both price inputs digits-only and keep the conversion as it is. I'll update the comment so it says the fields take digits only, with "25" becoming 2500, and drop the note about the crash. Two things still need a look. One is whether an empty field is rejected before this point, since new Integer("") throws too. The other is whether a very long digit string can exceed int range, either when parsed or after the multiply by 100. A test should check that a decimal point cannot be entered and that "25" is sent as 2500.